The FunDo packet classes keep their per-command tables (response flags, accepted reply ids, and timeouts in some classes) in a sparse int-keyed map from an unclear import, a.d.h_2. That name says nothing to readers. The tables should sit on the standard AndroidX sparse array, with no change in behaviour.

In Command6Packet, the BOOLEAN_FLAGS table, which marks ids for expectsResponse() and treats absent ids as false, and the RESPONSE_CODES table, which maps a request id to the reply ids it accepts, are both typed as h_2 from a.d. The same pattern repeats across the FunDo packet classes. Command7Packet also keeps TIMEOUT_MS this way. The cryptic name means nobody can tell from the code what the container promises, and it ties the classes to that unclear type. I'm moving to androidx.collection.SparseArrayCompat rather than a HashMap because the keys are int command ids, and the code already relies on sparse-array style put calls, including inside the double-brace initializers.

The swap is only safe if every method called on these tables, such as put and the lookups, keeps the same name and the same default-for-missing-key behaviour under SparseArrayCompat. That still needs a check in each class. Every FunDo packet class has to change together, and the build must actually provide androidx.collection. A test should confirm that RESPONSE_CODES lookups and expectsResponse() give the same results as before, including the false default for absent ids and the 0x66 id that has no reply list.